On a user's home page there is currently no way to send that user a private message. Viewers should be able to pick a "message" action from the page's options menu and land on the private-letter screen, so conversations can start from a profile.

The user home page activity already loads and pages through the user's tours, and the test checks tour titles in the adapter and that nextId ends up null on the last page. The options menu does nothing for messaging, though. I want a menu item with id action_message, and selecting it in onOptionsItemSelected should start MessageLetterListActivity from com.zalvodex.mobile.message. It probably needs to pass the page's user as an extra so the letter list opens on the right conversation. That means adding the item to the page's menu resource and handling it in the activity, in files beyond this test.

I'm reusing the existing letter list activity rather than building a separate compose screen. It likely already handles a conversation with one user, so this avoids duplicating that UI. In the test, I call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.action_message, after the paging assertions. Then I check that the next started activity's component class name is the message letter list activity. I compare the class name as a string, which matches the full path, so a wrong target or no intent fails the test.